The Driver object exposes its sub-states through opaque field names like stateI, stateJ and stateL. Callers across fragments and the activity can't tell what each holds. Rename them to names that say what they are (tariff/area cache, driver connection state, order queue) without changing behaviour.

Right now AreaListFragment reaches into driver.stateI for getGroupsOfType2, into driver.stateJ for getConnectionState, and into driver.stateL for current. The same three fields are read in OrderViewFragment, ViewOrderFragment and ESTActivity. stateJ is used for getStartTime, getStatus and driverData as well. The letters carry no meaning, so every reader has to look up the Driver class to know what is being checked. I'll rename them on Driver itself: stateI to tariffCache, stateJ to driverState, stateL to orderQueue. Renaming the fields beats wrapping them in accessors, because every caller already reads them directly, and accessors would only add a second name on top.

This is purely a rename. I must keep the conditions exactly as they are. In particular, the unparenthesised "mode == 1 && ... || mode == 4" in AreaListFragment still requests the area for mode 4 even when current is null, and I won't touch that precedence here. Every reference has to move in the same change or the build breaks, including the ESTApp.instance.user paths and files beyond these. There's probably no behavioural test to add; a clean compile plus the existing flows (area tap, order accept, parking button) confirms it.